When the app settings carry several API hashes, which is the normal case, the super hour hash check answers its caller once for every entry in the list rather than once overall. Entries before the "superhour" one answer "unchanged", and the ones after it repeat the result. So a changed super hour can set off the deals fetch more than once, with contradictory answers along the way. The check should answer exactly once, based only on the "superhour" entry. If no such entry exists, it should answer "unchanged". A repeat check after a change has been reported should answer "unchanged".

In `SuperHourNetworkUtil.checkforSuperHourHash`, the call to `dealsScreenSlidingCallbackBoolean.run(isSuperHourHash)` sits inside the loop over `SkiddoStroage.getAPIHashes()`. The comment above the loop even admits that the callback runs once per hash entry. Take a list of app_home, superhour and giftpacks where the stored super hour hash is stale. The caller hears false, then true, then true again, because `isSuperHourHash` stays set for the entries after "superhour". Every true can lead to a fetch of the deals, so one changed hour is reported twice. With a longer list it would be reported more often. The empty-list branch, which reports true once, already behaves and stays as it is.

I want to move the single `run` call to just after the loop and leave the matching on `api_name == "superhour"` untouched. Then the result comes from the superhour entry alone. A list without that entry reports false once, since the flag starts false. I could break out of the loop at the match instead, but that still leaves the question of what to report when nothing matches. One call after the loop settles both cases. The comment also needs rewriting to describe the new behaviour.

The test should use a realistic settings list with entries on both sides of "superhour" and a stored hash that differs from it. It should collect every callback value and assert that exactly one true arrives. A second check should then give exactly one false. That second check probably depends on the branch inside the loop saving the new hash when it sees a change, which I still need to confirm. To build the util without a network, I can back `SuperHourDealsAPIRetrofitFactory` with a dynamic `Proxy` of `SuperHourDealsEndPointInterface` that returns null. This check shouldn't call the endpoint at all.